The task center test gets its follow by calling the contact view model directly. It never goes through the screen a user actually uses. This means a broken follow button on a user's profile would not be caught. The test should follow the peer the way a person does, by opening the peer's profile and tapping its follow control. The check that the follow task completes and its reward is claimed only once should stay the same.

Right now `followingSomeoneFinishesTheFollowTaskWhoseRewardIsClaimedOnce` builds a `ContactViewModel`, calls `addFollow(peer.id)` and waits for `ContactViewState.FollowAddSuss`. That shows the request reaches the server. It says nothing about the UI path that really triggers the follow task. Other tests in the project are moving the same way, for example the gift wall sending through `GiftPanelFragment` and profile completion going through `ImproveUserInfoFragment`. I'll do the same here so the task center test drives real screens from end to end.

I'll open the profile with `AroHelper.Mine.goPersonalDetail(peer.id)`, which is how an avatar opens it. Then I launch the activity that `SignedIn.nextStarted()` reports and find the heart `TextView` by `mine_tv_heart` through the app's `R`, imported as `AppR`. The button's label loads asynchronously, so before tapping I wait until it reads `common_user_following`. Tapping too early could hit a stale or empty label. After the tap I wait for `common_user_following_cancel`. That label change is my sign the server accepted the follow, and it replaces the old view-state check. With no view model involved, the contact view model and view-state imports go away. The rest of the test stays as it is: it opens the task center, draws it, and checks the reward can be claimed only once.